Several job test classes each carry their own copy of the same helpers. One is the launch of the main page as the signed-in user, followed by a settle. Another formats today's date the way the server writes it. The "open a tool from the home page by its icon" walk sits in the market tests, and other tests reach over to it there. Because of this duplication, the copies can drift apart, and one test class depends on another for no good reason. Every job test should be able to open the home page, open a tool from it, and get today's date through one shared place.

In the task tests today, a private home() launches MainPageActivity, settles 1500 ms and returns the decor view. A private server_today() formats the current date as yyyy-MM-dd. The message, ID document, product and order tests repeat one or both of these inline. The share tests call MarketJobsTest.fromHome, which launches the main page itself and pages through the vp_box icon grid until the named view is visible. The shared base class, JobTest, is the natural home for all of this. Every job test already extends it, so once the helpers live there, subclasses can call them unqualified.

I'm lifting home(), fromHome() and today() into JobTest as package-private statics. home() should return the Activity rather than the decor view. The ID document test needs the activity to tap "客户" and tapRow on it, and the message test only wants the launch. Callers that want a view can ask for getWindow().getDecorView(). In the task tests that means myTasks() and the 答题任务 tap go through home().getWindow().getDecorView(). server_today() gives way to today(). fromHome() itself can start from home() so the launch-and-settle lives in one place. The 1500 ms settle stays the same, so timing is unchanged. JobTest then needs imports for Activity, assertTrue, R and MainPageActivity. The subclasses drop their MainPageActivity and View imports where those are no longer used. I'll still check the remaining imports in MarketJobsTest, since its assertTrue and Activity may still be used by other methods there.

The alternative is a separate utility class of static helpers. That would still need qualified calls, much like the present MarketJobsTest.fromHome, and it doesn't fit as well as the base every job test shares. No behaviour should change: the same screens open with the same waits. The existing tests themselves are the check. J120's finishTime set to today() must still count as today, and J97, J99, J100, J102 and J103 must still find their icons across grid pages.